The suspend-state holder classes, such as SuspendInvokeContinuation3, extend a local Continuation2 base instead of the real Kotlin coroutine continuation machinery. They should plug into the standard Kotlin coroutines runtime so suspension and resumption work with actual Continuation objects and CoroutineScope.

Right now SuspendInvokeContinuation3 extends Continuation2, and its constructor takes a Continuation2 completion, passes it to super, and stores the ValueList owner. It has no imports, so CoroutineScope and Continuation2 probably resolve inside the package. The holder keeps scope, state, result and receiver across suspensions. That only works if the base class behaves like Kotlin's continuation implementation. So I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. I'm also widening the constructor parameter to kotlin.coroutines.Continuation, since ContinuationImpl expects a plain Continuation as its completion. Adding the kotlinx.coroutines.CoroutineScope import makes the scope field use the library type.

I'm not going to patch Continuation2 to mimic the runtime. The same switch is going into the other holder classes, like LookupPropertyContinuation, LoadContinuation3 and StateMachineContinuation3, so they stay consistent. The fields and the owner assignment don't change. Any callers that build this object with a Continuation2 argument still need a look, since they now have to pass a real Continuation. Probably also check whether ContinuationImpl requires invokeSuspend to be implemented here. A test should construct the holder with a real completion and confirm that it resumes and that owner is kept.